The Panel callbacks are misnamed. The right soft key calls a method named onShow, and the hook that runs when the canvas starts showing a screen is named onHide. Anyone implementing a screen gets misled by this. The names and comments should say what actually triggers each callback: left soft key, right soft key, and being shown. Behaviour must stay exactly the same.

Today MainCanvas maps key -6 to screen.pause() and -7 to screen.onShow(). Its setter calls screen.onHide() whenever a non-null screen is installed. So the "onShow" method in MainMenu, HelpScreen, AboutScreen and SplashScreen really handles going back from the right soft key. MainMenu's "onHide" rearms the current menu when the screen appears. The behaviour is correct and only the names are inverted. I'll rename the interface methods to back() and onShow(), not add new methods alongside the old ones, so each implementation keeps its body under the honest name.

This has to happen at the same time in Panel, BaseScreen's abstract declarations, every implementer (GameScreen2, GameScreen, CardInfoScreen, ResultScreen, HelpScreen, AboutScreen, MainMenu, SplashScreen) and both call sites in MainCanvas. Stale comments should also be fixed: "back action" in GameScreen2.pause, SplashScreen's timer note, the MainCanvas key comment, and ResultScreen's doc lines. A test should pin down that -7 invokes back(), -6 invokes pause(), and setting a screen invokes onShow() exactly once.